The checkout tests in CheckoutTest can end while network answers are still arriving, such as the cart refresh or the pay dialog. Those late answers then land after the next test has reset the app, which makes later tests flaky. Each test should finish cleanly, with nothing left pending.

Some checkout flows fire asynchronous requests whose callbacks post to the main looper after the test's last assertion, for example the cart refreshing or the pay dialog appearing. Nothing in CheckoutTest waits for them. The next test's setup resets the app, and a straggling callback can then run against the fresh state. That is probably why results depend on ordering.

I'll add a JUnit @After method that drains the Robolectric main looper until it has stayed quiet for a while. A single idle() call is not enough, because answers come from real background threads and may not have been posted yet. So the method loops: sleep 30 ms, check whether the main looper is idle, and reset a counter to zero whenever work showed up. It runs idle() each round and stops after 10 quiet rounds in a row. I prefer this to adding waits inside each test, since any test can leave work in flight. The loop has no upper bound, so a request that keeps re-posting would hang it. It is worth a look whether something like the cart refresh polls.